On the text translation screen, a failed translation leaves the input box locked. Once the request fails, the user cannot edit or retry the text until something else resets the screen. The swap button also has a problem: it can move a source-only choice such as 自动识别 onto the target side, which produces a language pair no picker would allow. Separately, empty or missing results are not always detected, so the literal text "null" can slip through as a translation or as a speech URL. These should fail cleanly instead.

When the user starts a translation, the click handler disables et_from before calling presenter.translate(). Only resetTranslate enables it again. The error callback hides the loading indicator and shows a toast, but it never re-enables the field, so after a network failure the input stays dead. The fix is to enable et_from in the error path, right after hideLoading. I also reword the comment at the point where the field is locked, because it currently says the field stays locked even after an error. A Robolectric test should point the stub URL at an unreachable address, tap rl_translate, wait until the input is enabled, and check that et_to is still empty.

onExchangeClick currently swaps fromLanguage and toLanguage without any check, and its comment admits that this can put a target-excluded language on the target side. The simplest guard is to do nothing when fromLanguage is not in toLanguages, since that is exactly the case of a source-only entry like auto-detect. I considered swapping and then correcting the pair afterwards, but refusing the swap is clearer. The image translation screen has the same swap logic and needs the same guard.

On the success path, translations?.get(0).toString() turns a null list into the string "null", which is not empty, so the empty-result branch never fires. get(0) also throws on an empty list. Using firstOrNull() passes a real null to TextUtils.isEmpty, which handles it correctly. resultSpeakUrl.toString() has the same problem: a null URL becomes "null" and shows the speaker icon. Falling back to an empty string with ?: "" fixes that. The edit-translate screen has the same get(0) pattern and should get the same fix.